When an item is added to a VOD catalogue, the server receives only its backend and id. The type, title and poster come through as empty, so catalogue entries appear without names or artwork until something else fills them in. Adding an item should send the same full details that removing one already does.

Right now `addCatalogueItem` takes a backend and an item id and builds a `CatalogueItemRequest` itself, passing null for the last three fields. From how `CatalogueUpdateTask` builds its remove request, those fields are probably type, title and poster URL. The remove path already takes a finished `CatalogueItemRequest`. So the add POST to /api/me/vod/catalogues/{id}/items never carries type, title or poster. The cause is just the narrow signature. I could add three more string parameters, but taking the request object keeps add and remove symmetric. It also means the task can build one request from `target` and use it for both branches.

In `CatalogueUpdateTask` I move the request construction above the adding/removing branch and pass it to both calls. The early return for a blank server URL or token stays as it is. Any other callers of `addCatalogueItem` need a look and must be updated to the new signature. A test should check that the POST body for an add includes type, title and poster from the target. It should also check that a null poster is still accepted and that the remove request is unchanged.